The share dialog no longer builds against the current shared helpers. The app config, the view-listener helpers, the social-share entry point and the permission request have all moved to new names or forms. The dialog also names its listeners and tool list after downloads, failures and loading, which none of them are. That makes the layout bindings and the click handling hard to follow.

I want the dialog to compile and behave as before. The share row and the tool row should still dispatch on their ids, WeChat sharing should still work, and poster saving should still ask for storage permission. Every member should be named for what it does.

ShareDialog takes its image settings from appConfig.imageConfig. It builds two recycler click listeners with ViewListeners.ItemClick.create and a plain click listener with ViewListeners.onClick. Both WeChat paths set the platform name through SocialShare.getWechatName() and getWechatMomentsName(), then call SocialShare.share with an anonymous ShareResultCallback whose three methods are empty. requestPermission subscribes to the RxPermissions request through the short method j. The helpers around this dialog have changed shape, so these calls no longer line up with the current APIs and the file has to follow them.

The names are a second problem. downloadSubject is the click listener for the tool row, and its ids mean save, poster and delete. failureSubject is the click listener for the share row, with the WeChat targets and, in video mode, save. loadingDisposable is a click listener that draws the poster view to a bitmap and then either dismisses or requests permission. None of these is a subject or a disposable. The property shareModels holds the tool entries, and loadShareOptions shadows it with a local of the same name before appending to it, which is exactly the confusion the old comment had to warn about.

I am renaming the listeners to toolItemClick, shareItemClick and cancelClick, and the list to toolModels. With the property renamed, the local in loadShareOptions no longer shadows anything, and this.toolModels.addAll reads plainly. The local can keep its name, but the comment should now just say these are the tool entries appended below. I could keep the old names and only switch the API calls, but then every reader of the layout bindings has to work through the same mismatch again. The layout probably refers to these properties through data binding, so its expressions need the new names too, and I still need to check that nothing else in the project reads the old ones.

For the API side, I am building the recycler listeners with ViewListeners.RecyclerListeners.viewPositionListener and the click with ViewListeners.clickListener. The bodies stay the same: the notify calls first, then the when on the item id. The platform names become SocialShare.WECHAT_NAME and WECHAT_MOMENTS_NAME. The share call becomes SocialShare.INSTANCE.share with an empty trailing lambda, which matches the old behaviour, since the old callback ignored success, failure and cancel alike. The permission request subscribes with subscribe and a PermissionGrantConsumer typed as Any, so the listener still runs only when the consumer sees a grant. imageConfig now reads from appConfig.imageOptions, and the property keeps its own name so its users stay untouched.

Some things need care. The share row's id 2, save, exists only in video mode. The tool ids still come from loadShareOptions. Both dispatch tables must survive the listener swap unchanged, because a mapping that drifts would send a save tap to delete. The moments branch still picks between the values in its if/else before it shares, and that branch must stay as it is. The poster click must still dismiss when loadBitmap hands back null.

A test should tap each tool position and each share position and check that the right action runs for each id. It should cover both modes, checking that save appears in the share row only in video mode. It should check that platformName is set to the WeChat or Moments constant before sharing. It should also check that a null bitmap from the poster click dismisses the dialog, and that a real one triggers the storage permission request and, once granted, the saving state.